In the OpenGL camera view, gestures reach the renderer crossed. A fling is handled by the renderer as a scroll, and a scroll is handled as a fling. Users get the wrong movement for each touch gesture, so dragging and flicking the camera view do not behave as expected.

In OpenGLCameraView, the gesture listener overrides fling and scroll. Each one checks that m_OpenGLRender is non-null and that casting it to CameraRenderer gives a non-null getRenderer(). It then forwards the four coordinates x, y, x1, y1. The bug is a crossed wire: the fling override calls the renderer's scroll, and the scroll override calls the renderer's fling. Every gesture therefore takes the other gesture's code path. I only need to swap the two calls so that fling forwards to fling and scroll forwards to scroll.

Both renderer methods take the same four floats, so the argument order and the null guards stay as they are. Both overrides still return true. I will not rename the listener methods or change how the renderer reads its arguments. Either would spread the fix wider than the actual mistake.

A test should mock the renderer, send a fling and then a scroll through the listener, and check that each renderer method is called exactly once with the same coordinates.